On the refer-a-friend interests list, ticking an interest and then scrolling makes other rows appear ticked even though those entries are not selected, and the rows can end up changing the wrong entries. Each row should always show, and only ever change, its own entry's selection.

In onBindViewHolder of AdapterReferFriend, the interest text is set and then a fresh OnCheckedChangeListener is attached. The checkbox's checked state is never restored from the entry, so a recycled view keeps the tick from whatever row it showed before. Because the entry's value is held separately, what the user sees and what gets submitted can disagree. The obvious fix is to call setChecked with getIsChecked() == 1, but the order matters. If I call it while the previous listener is still attached, that listener fires and writes the new row's state into the old position's entry. So I clear the listener with null first, restore the tick, and then attach the new listener.

The test should limit the list to two visible rows with no view cache, so that rows scrolled off the screen lend their views to later rows. It then ticks the first row and scrolls. Positions 2 and 3 should show unticked and keep getIsChecked 0. After scrolling back, position 0 should still be ticked and still hold 1.